The banner controller builds each banner model with one chain of calls: item view type, source, banner, the click LiveData reference and the analytics manager. The mobile banner base model has no chainable setters for the banner, the analytics manager or the LiveData reference, so those chains do not compile. Each of these setters should return the model so the chain continues and the banners show again.

Right now `MobileBannerBaseModel` has `analyticsManager` and `banner` only as plain Kotlin properties. On the JVM their setters are `setAnalyticsManager`/`setBanner` and return void, so nothing can be chained after them. The click reference lives in `onClickLiveData`, which `BaseEpoxyModel` sets through `setOnClickLiveData`. The controller wants to call `setWeakReference` instead of `setViewReference`. I want open `setAnalyticsManager` and `setBanner` functions that return the model, so generated subclasses can call them through super or override them to return themselves. I also want a `setWeakReference` that assigns `onClickLiveData`. Declaring a function with the same name and parameter as a property setter clashes on the JVM. So I rename the property setters with `@set:JvmName("updateAnalyticsManager")` and `@set:JvmName("updateBanner")` rather than renaming the functions, because the controller calls them by the `set…` names. `BaseEpoxyModel` gets the same treatment for `source`.

Kotlin code that assigns `model.banner = …` keeps working. Only Java-side callers of the old void setter would now reach the chaining function, which has the same effect. The base versions return `MobileBannerBaseModel<H>`, so a chain after one of them only sees base methods unless a subclass overrides it. I should check that the controller's chains still end in `addTo`. A test should pin down that each setter stores its value and returns the same instance, and that `setWeakReference` fills `onClickLiveData`.